The repay-info bean code calls collection helpers through opaque or project-specific wrappers such as LazyUtils.sizeOrDefault, a.s, e_2.z and e_2.g. Their behaviour is unclear to readers. These call sites should use the standard Kotlin collection helpers so that their intent is obvious, with behaviour unchanged.

RspRepayInfoKt maps a list of CalculateStageRepayInfo into stage item data. It sizes the new ArrayList with LazyUtils.sizeOrDefault(arrayList, 10), and as the comment says, that value is only a capacity hint. Related beans do the same kind of work through helpers with unclear names. CalculateRepayInfo uses a.s for sizing and e_2.z to copy into a fresh list. RspRepayInfo uses e_2.g to take what is probably the first element or null. I want each of these on the kotlin.collections.CollectionsKt function that plainly states the intent: collectionSizeOrDefault, toCollection and firstOrNull. That makes the meaning readable and removes the dependence on LazyUtils here.

Here the replacement only affects the initial capacity, so the list contents and order stay the same whatever the helper returns. The other call sites still need a check that the old helpers really matched firstOrNull and toCollection semantics. The empty-list edge case matters most: getFirstRepayInfo should return null for an empty list, and stages should still be set only when there is more than one. Any remaining LazyUtils, a or e_2 callers elsewhere probably need the same swap.

A test should check three things. The mapping should keep element order and count. getFirstRepayInfo should return null for an unset or empty list. stages should be null when the list holds one item or fewer.